The promote screen decides which list of other apps to show, and which headline to use, from flags named `flagL`, `flagM` and `flagO` in `AppUtils`. Nothing in those names says which flavour they stand for, so anyone configuring a host app has to read the promote code to know which letter picks the Bengali, wallpaper or Hindi list. These flags should get names that say what they select: `bengaliFlavour`, `wallpaperFlavour` and `hindiFlavour`. Host apps set them directly, so they must use these names. Which apps, icons and headline each flavour shows should not change.

`PromoteActivity` builds three parallel static arrays, `titles`, `packageNames` and `iconIds`. Each is a chain of ternaries on `AppUtils.flagL`, then `flagM`, then `flagO`, with a fallback list when none is set. In `onCreate`, the headline is replaced only when `flagL` or `flagM` is true. The comment there talks about "the L and M flavours". The contents show what each flag means: the `flagL` branch holds the escaped non-Latin titles and `bang_*` drawables, the `flagM` branch holds wallpaper apps, and the `flagO` branch holds Hindi apps. That meaning lives only in the data, though, not in the names.

The real problem is readability at the point where host apps configure the library. `MainActivity` sets `AppUtils.flagM = true` before `PromoteActivity` is first used, and nothing there says this makes it the wallpaper flavour. I'll rename the three fields in `AppUtils` to `bengaliFlavour`, `wallpaperFlavour` and `hindiFlavour`, and update every place that reads or sets them.

The nested ternaries suggest a single enum-valued flavour setting would fit better, since the chain already treats the flags as mutually exclusive. I'm not doing that here. It would change how every host app configures the library and how the static initialisers pick a branch, and that is more than a naming fix. Renaming keeps the same boolean fields, defaults and ordering, so nothing changes at runtime. `flagN` stays as it is. I can't tell from its name what it selects, and it probably has uses elsewhere that need a look before it can be named honestly.

The order of checks stays the same: Bengali first, then wallpaper, then Hindi. If a host app sets more than one flag, the first match still wins for all three arrays. They stay in step, which matters because the comment warns that a mismatch throws `ArrayIndexOutOfBoundsException` when an `AppItem` is built. I'm not touching any array contents. The arrays are static initialisers that run when the class loads, so the flag still has to be set before `PromoteActivity` is first touched. `MainActivity` already does this in `onCreate`, right after `super.onCreate`. I'll also update the headline comment so it names the Bengali and wallpaper flavours instead of letters.

The other changes are `AppUtils` itself and `MainActivity`, which switches to `wallpaperFlavour`. The old names are public static fields, so any other reference will stop compiling. That helps: a full build finds every spot. `OptionsAdapter` is mentioned next to `PromoteActivity` in the `MainActivity` comment and probably reads some of these flags, so it needs a check. So does any other host app built on this library.

A test should check that each flavour flag, set on its own before the class loads, picks the expected branch. The first package name should match the flavour, for example `com.melvinor.portrait.wallpaper` for the wallpaper flavour and `com.melvinor.solid.wallpaper1000` for Hindi. The three arrays should have equal lengths in every branch. The headline should read "DOWNLOAD MORE WALLPAPER APPS" only for the wallpaper flavour and keep the layout text for Hindi and the fallback. Because the arrays are static, each case needs a fresh class load, or the test should cover the selection logic separately.